Several fields and locals in the main weapon activity have names that say the wrong thing. The counter that decides when an ad loads and when the interstitial shows is called a fire mode. The ids returned by the empty-click and reload sound pools are stored in fields named like counts. The "unlimited" preference lands in a field called busy, and the shell id ceiling is called a delay. The smoke images are named as shells. Anyone reading or testing this code is misled. The names should describe what each value holds, with no change in behaviour.

Today `fireMode` starts at 1. The click animation listener increments it when `reloadButton` is not clickable. When it equals 2, the slide-out path calls `loadAd()`. The fire path then shows the interstitial once `ammoCount` is 2 or less, if the ad is loaded, and drops the value to -1 so the interstitial is tried only once. Nothing about firing depends on it. It is an ad counter, and I am renaming it `adCounter`, including the comments that describe the -1 drop.

The same problem runs through other fields. `fireCount` receives the return value of `emptySounds.play(...)` in the reload animation listener, which is a stream id, so it becomes `emptyStreamId`. `effectsCount` receives `reloadSoundPool.play(...)` in the fire animation listener, so it becomes `reloadStreamId`. These new names sit next to the existing `emptySoundId` and `reloadSoundId`, and the pairing now reads correctly: one holds the loaded sound, the other the playing stream. `busy` is assigned `prefs.getBoolean("unlimited", false)` in the prefs dismiss listener, so it becomes `unlimitedMode`. `maxDelay` is 1030 and is only compared against `shellIdBase` in the two id-walking loops. The test checks ids from 1000 up to 1030. So it is a shell id limit, and I am calling it `shellIdLimit`. I am updating the loop comments that mention it, including the note that the walk ends only if `shellIdBase` starts at or below the limit.

The locals need attention too. In the particle method, `sShell` is an image from `frameIds` that is rotated, faded and drifted, so `smokePuff` with `puffParams` fits better. In the muzzle-smoke method, `sShell` really is the ejected shell and keeps its name. Only `sShell1`, the `R.drawable.smoke_puff` image, becomes `smokePuff`. Both methods get a local called `smokePuff`, but they are separate scopes, so nothing clashes. I must be careful not to touch the real shell's `smokeSet` animation.

I considered leaving the fields alone and adding comments. But the listeners and the test reach these fields directly, and a comment in the activity does not follow them there. Renaming keeps the meaning visible at every use. For the same reason I am tidying the `RepeatingAnimationListener` constructor, whose parameter `weapon2` becomes `weapon` and is assigned with `this.weapon`.

Every reference has to move together: the click animation listener, the prefs dismiss listener, the reload and fire animation listeners, and the test. Any other use of these fields elsewhere in the project still needs a look, since a missed one breaks the build. Behaviour must stay exactly the same. That means the same starting value of 1 for the counter, the same 1030 limit, and the same comparisons and assignments. The existing problem where the id walk may not end is left as is. It is outside this rename, and I only keep its comment accurate.

For testing, the existing reload test already asserts that the counter is 2 after the reload settles and that no view with an id from 1000 up to 1030 still has an animation. It should keep passing with only the field name updated. That assertion is what pins down that the ad counter still advances the same way. If it stays green, the rename has not changed the ad timing or the shell cleanup.